The Robolectric tests borrow helpers from each other. `text` and `row` come statically from `GroupBuyTest`, and the buy-now and checkout tests also call `BuyNow.text`, `Buyer.text`, `Buyer.row` and `Buyer.tap`. Several tests log in with `Login.as` and then make a second trip through `Accounts.user(...)` just to get the user id. As a result, tests depend on unrelated test classes and repeat the same boilerplate. The aim is one shared place for these view helpers, and a login step that gives back the user id directly. That keeps each test short and independent of the other test classes.

Right now GroupBuyApplicationsTest statically imports `text` from `GroupBuyTest`, a sibling test class. On the confirm screen it switches to `BuyNow.text(c, ...)`, so one file reads text two different ways. It calls `Login.as(s, "13800138000")` and ignores the result. Later it looks the user up again with `Accounts.user(s, ...).get("user_id").getAsString()` to feed `Cart.addAddress` and `BuyNow.submit`. CardPackTest, OldOrdersTest and GoodsPagesTest repeat the same login-then-lookup pair, and CheckoutTest leans on `Buyer.*`. The root problem is that the helpers grew inside whichever test needed them first.

I am pulling them into a shared `com.example.haitao.fdc.Helpers` that offers `text`, `row`, `tap`, `started` and the others, and every test imports from there. I am also making `Login.as` return the uid. That beats keeping the `Accounts` lookup, because login already knows which user it created, and the second query only repeats a known fact. In this file, `uid` moves up to the login line, and the `Accounts` and now-unused `JsonObject` imports go. The confirm-screen assertions call the shared `text(c, id)` directly on the activity, so it probably needs an overload that takes an Activity as well as a View. I still need to check that. `BuyNow.submit` and `BuyNow.open` stay as they are. `GroupBuyTest`, `BuyNow`, `Buyer` and `Login` themselves need updating, or have their old helpers deleted, in step with this.

Behaviour should not change. The assertions keep the same expected strings, such as "面料编号:FD-101", "300.00米", "￥7350.0" and the "7350.00" order amount. The tests passing unchanged is the real check. One edge case is whether the uid `Login.as` returns matches what `Accounts.user` gave, because `Cart.addAddress` and `submit` rely on it.